The auto-written quiz screen misbehaves in three places. Moving to the next question crashes when that question has no option list. Going back to a previous question shows the wrong topic text. Restarting the quiz leaves the old question, its options and the submit state on screen until the new questions load. I want the next step to cope with questions that have no options, the back step to show the right numbered topic, and a restart to clear the screen at once.

In the forward handler, `mOptionBeens.addAll(mQuestionData.getOPTIONLIST())` throws when a question has no option list, so I wrap it in a null check and leave the list empty. In the back handler I decrement `mItemIndex` and work from a local `questionData`, but I never update `mQuestionData`. So `setQuestionNav()` probably builds the topic from the question I just left. Instead of also assigning the field and reusing that helper, I set the topic directly as `(mItemIndex + 1) + "." + questionData.getTOPIC()`. That keeps the back path tied to the local it already reads from. It also overwrites the bare-topic `setText` just before it. I still need to check that this number format matches what `setQuestionNav()` produces.

On restart, the code resets the index and the adapter states, calls the async `getServiceQuestion(mThemeId)`, then resets the progress bar and the bottom layout. Until the response arrives, the old topic and options stay visible and `isCanSubmit` keeps its old value. So I swap `mQuestionDatas` for a fresh `ArrayList`, clear `mOptionBeens` and notify the adapter, blank `mTopic`, and set `isCanSubmit` to false, then update the comment to match. I should confirm that the response handler fills or replaces `mQuestionDatas` rather than relying on the old instance. Tests should cover three things: stepping forward onto a question with a null option list, going back and seeing the correct numbered topic, and, right after restart and before the fetch returns, an empty topic, no options and submit disabled.